The telri-ro screen no longer builds against the current shared helpers: its web-view setup and back-press helper are referenced from locations that other screens have moved away from. Its bottom sheet also needs to be reachable from collaborating classes. Restore a working build.

The activity imports setupWebViewDefaults from extensions and calls k4.z(this) { finish() } after registering its observers and before viewModel.loadTelriRo(). Other screens, such as SolveViaDetailActivity, now take setupWebViewDefaults from app.util3, though MyInformationFragment no longer imports k4_2, so this file is probably the one left behind. I'm repointing both imports and keeping the call in the same place with the same finish() callback, so that loading still starts only after every observer is registered. I'm not writing local copies, because that would let the shared helpers drift apart. I still need to check that k4_2.z takes the same arguments as k4.z.

The bottomSheet field is private lateinit. Helpers like BottomSheetLayoutListener reach into a sheet from outside, so something outside this class probably needs it too. I'm dropping private and leaving it lateinit, so a read before assignment still throws. A test should confirm that the activity finishes when back is pressed and that loadTelriRo runs once after the observers attach.